In MainActivity, two anonymous callbacks, the Firebase topic-subscription completion listener and the exit-dialog handler, annotate their parameters with the fully qualified androidx.annotation.NonNull while the rest of the file reads differently. Both should use the short NonNull form so the code is consistent and easier to read.

Right now onComplete in the OnCompleteListener for the "updates" topic subscription, and handleMessage in the Handler.Callback passed to AppDialogs.showExitDialog, both spell out @androidx.annotation.NonNull inline. Behaviour is fine; it is just noisy and out of step with normal style. The fix is to write @NonNull and rely on an import. I need to check the import block: if androidx.annotation.NonNull is not already imported, I add it. I also check that no other NonNull, for example from another annotation package, is imported, because that would either clash or quietly change which annotation applies.

Nothing at runtime changes. Subscription success still sets the "firebaseSub" pref, and the exit path still resets UpdateChecker.dialogShown, closes the database and calls finishAll. No test is really needed beyond confirming the module compiles and lint raises no nullability warnings. Since no other files change alongside this one, there are no other edits to keep consistent with this cleanup.